The dialog helper and the status-row helper in AppUtils still read the app theme through the old theme local and the old theme class. The theme types have been moved and renamed across the project, so these two spots no longer line up with the rest of the code. Please point them at the current theme local and theme state type. The dialog's default container colour and the status row's body text style must keep resolving from the active theme.

AppUtils reads the theme in two places. First, when bit 0x10 of the defaults is set, it fills in containerColor from the theme's colors.surface. Second, the status row provides the theme's typography.body as TextLocals.localTextStyle around its content. Both places consume ThemeLocals.localTheme and cast the result to AppTheme. Other files now refer to the theme as app.theme.ThemeState, so these casts and imports are stale. I am swapping the import of ThemeLocals for SelectionComponents and AppTheme for ThemeState. Both call sites will consume SelectionComponents.smallShape and cast to ThemeState. The name smallShape is unclear for a theme local, so I should confirm it really carries the theme state before relying on it. The fields read stay the same: colors.surface and typography.body.

Nothing else in these blocks changes. The change bits for containerColor are still cleared, the provideLocals call still passes 56, and the node and group ends stay as they are. A test should render the dialog with default colours and check that the container matches the theme's surface colour. It should also check that status-row text takes the theme's body style.